Composable code across the app looks up localized strings through an opaque helper, x0.c_2.Q(resId, composer). Its name says nothing about what it does. Each call site in the icon, header, button, card, top bar, bottom bar and list composables uses it in the same way, and a reader has to go find out what it means. All of these lookups should go through the standard Compose string-resource API instead, so the code reads clearly and follows the library's own conventions. The text shown on screen must not change.

In AppIcons, every text label and icon content description comes from x0.c_2.Q with a hard-coded resource id such as 2131296317, 2131296258, 2131296316, 2131296314 or 2131296306, plus the current composer. Those results feed either m1_2.b, which is probably the Text composable, or g0_2.a, which is probably Icon, as its second argument. The same helper appears in HeaderContent, ButtonContent, TopBarTitle, TopBarContent, CardComposable, ItemsContent, BottomBarSlots and SectionContent. In those files the id is sometimes a field like titleRes, a registry lookup like labelRes, or R.string constants chosen by a condition. The helper's name and its two-argument shape hide the fact that it is a plain string-resource read. Anyone editing these composables has to trace it to confirm that.

The obvious fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. That is the public entry point that a stringResource call lowers to, and it takes the resource id, the composer and a changed-flags int. I pass 0 for that int, so the call does not claim any argument is known to be unchanged. That is the conservative choice and matches a call with no stability information. I could instead rename or wrap the x0.c_2 helper, but that would keep a private indirection in place. Pointing every site at the library function removes it. I leave x0.c_2.B() alone in the icon calls, because it supplies the image vector, not a string.

Each affected file needs the StringResources_androidKt import. TopBarContent imports c_2 only for Q, so its x0.c_2 import should be replaced rather than added to. The other files reference x0.c_2 only fully qualified, so nothing else moves. The ids, argument order, modifiers, flags and the trailing default masks passed to m1_2.b and g0_2.a stay exactly as they are. Only the string expression changes. Where the id is computed, as with the 2D/3D toggle in SectionContent or labelRes from MetaRegistry, the expression is moved into the new call unchanged. The skip branches that call composer.L() are untouched. I still need to search the rest of the project for any remaining Q call sites.

For verification, a UI test should check that each label and content description resolves to the same localized text as before. That covers the AppIcons buttons, the category label in cards and items, the top bar title and home string, and the 2D/3D mode toggle for both states of is3D. It should also confirm that changing the locale recomposes these texts.